The doc comments on the loyalty prize holder are wordy. The one on the prize-icon helper also says something about the "all" tab's prize that the function itself does not show. I want shorter, accurate comments that are easier to trust. Code behaviour should not change.

Right now the class comment on LoyaltyPrizeHolder takes several lines. It calls the holder "the loyalty program's second row", and which row it lands in probably depends on the adapter rather than on this class. The holder only shows the ways to earn points or, in display mode 1, the prize tabs with "all" first and the selected tab's items. A single line saying that is enough. The comment on getPrizeIcon adds that the "all" tab's prize has no glyph. The function is just a when over prize.key that returns glyphs such as "\uF1B2" for FreeProduct and "\uF295" for CouponDiscount. Whether an "all" prize exists, and how it avoids an icon, is probably up to the callers, and I still need to look at them. So I am dropping that clause rather than keeping a promise the function does not make.

I am not adding code to enforce that claim, because this is documentation cleanup only. The fragment's class comment gets the same tightening. No runtime behaviour changes, so I only need the build to still compile. No new test is needed.